The method in ClipboardActivity that does the actual save has an opaque numbered name, saveImage2, next to saveImage. That says nothing about what it does, and it reads like a leftover duplicate. It should get a name that says it saves the composition, either the current sticker alone or the whole captured container. Callers and comments should refer to it consistently so the save flow is easier to follow.

Today saveImage builds the output images and opens SaveDialog. When that callback fires, it stores the quality and format if the save wasn't cancelled, assigns helper, and calls saveImage2. ClipboardSaveCallback does the same without the dialog: it stores source on activity.helper and calls activity.saveImage2(). So saveImage2 is the real worker. It hides border and icons, then saves the sticker or the container. Its name only hints at being a second saveImage. I'll rename it saveComposition, which matches what its Javadoc already says it saves. Keeping a deprecated saveImage2 alias seems pointless, since it's only an internal helper.

This is a pure rename with no change in behaviour. Both call sites have to move: the dialog callback inside saveImage and ClipboardSaveCallback. So do the comments that name the old method, namely saveImage's Javadoc, the inline note in the callback and the comment in ClipboardSaveCallback. I still need to search the project for any other reference, such as reflection or XML. A build passing, plus one save through each path, is enough to check it.